The reader's coroutine task relies on helpers with unclear names like `ws.e0_2.N`, `ws.e0_2.R`, `vs.l` and `ws.r.O` for ordinary collection work. This happens in three places: updating the per-book migration map, sizing the list of chapter end positions, and sizing the list of chapter hrefs. A reader of the code can't tell what these calls do without looking each one up, which makes the migration bookkeeping hard to review. These calls should be expressed with the standard Kotlin collection operations they correspond to. Behaviour must stay exactly the same.

Today, when a book's outcome is `MIGRATED`, the task computes `remaining` with `ws.e0_2.N(books, bookId)`, which by context drops that book's entry from the map. When a book does not migrate, it builds a `BookMigrationEntry` with the bumped attempt count and stores it with `ws.e0_2.R(books, vs.l(bookId, nextEntry))`, which reads as a map-plus-pair upsert. The chapter offset parser and the href collection both pre-size an `ArrayList` with `ws.r.O(x, 10)`. That looks like the usual "size if it's a collection, else 10" capacity hint.

I'll write these as `books.minus(bookId)`, `books.plus(Pair(bookId, nextEntry))` and `collectionSizeOrDefault(10)` on the iterable. That keeps each call a one-to-one replacement rather than restructuring the surrounding logic. The nearby Java tables are moving to `MapsKt.mapOf`, `ArraysKt.toSet` and `CollectionsKt.collectionSizeOrDefault` in the same spirit, so the naming stays consistent. Other calls with unclear names, such as the `jw.r` string helpers and `ws.q_2.S0`, I'm leaving alone for now to keep the scope small.

Some edge cases need to hold. Removing a key that is absent must return an equivalent map. A plus with an existing `bookId` must replace the old entry, not duplicate it. The capacity hint only affects allocation, not contents. I still need to confirm that `collectionSizeOrDefault` resolves as an extension from this Kotlin file, because its visibility outside the standard library needs a look.

Tests should check that a migrated book disappears from `books` while the other entries survive. They should check that a non-migrated outcome updates that book's entry in place with the incremented attempt count, which saturates at `Int.MAX_VALUE`. They should also check that offset parsing and href collection yield the same lists as before.